The logging switch in the MLog helper has a name, isValid, that suggests data validity rather than whether logging is turned on. That confuses anyone reading the class and clashes with its own setEnable method. Rename the switch so its meaning is clear, without changing any logging behaviour.

MLog keeps a private static boolean, isValid, which starts out true. The d, e and i methods each check it together with TextUtils.isEmpty before passing the message to the matching android.util.Log call under TAG, and setEnable sets it. The field really means "logging is enabled", so isValid reads as if it were about the string or some state being valid. I'll rename it to isEnabled so that the guards read naturally and line up with setEnable.

This is a pure rename of a private field, so nothing outside the class can depend on it, and the public methods d, e, i and setEnable keep their signatures. I'm not renaming setEnable itself because callers use it by that name. Behaviour stays the same: logging is on by default, empty or null strings are still skipped, and setEnable(false) still silences all three levels. A test only needs to confirm that.